The bitmap-reading code carries redundant casts and single-use temporary variables in its bit-twiddling helpers and pixel unpacking. That makes simple nibble and bit extraction hard to read and check. The wanted outcome is simpler expressions that decode every pixel and nibble exactly as before.

Right now `lowOrderNibble` and `highOrderNibble` each declare a local, assign the masked value and return it. `highOrderNibble` also casts the shifted byte back to byte before masking with 0x0f. The unpacking loop does the same: it casts `bits[n] >> p` to byte, masks with `mask`, stores the result in a temporary `v`, then writes `v` into `pix`. The inner byte cast changes nothing. The shifted value is only ever ANDed with a small mask, and truncating to 8 bits cannot alter the low bits that survive. This holds for negative bytes too, because sign extension only affects bits that the mask discards. I'll return the masked expression directly and keep a single outer cast to byte.

This matches the cleanup in the header and stream-reading classes, where needless short and int casts are going away. Tests should cover bytes with the high bit set (for example 0xF0 and 0xFF) through both nibble helpers. They should also unpack 1-, 4- and 8-bit rows whose bytes have the top bit set, and check the pixel values stay the same.